The favorites screen imports its form and title-bar bindings from packages that other screens no longer use, since those bindings are now shared from one place. It should use the same bindings as the rest of the app and still show the "tracked reviews" title.

FavoritesActivity2 imports FormItemsBinding from formbinding and AlbumItemBinding from titlebar. The other screens are moving to app.forms.FormItemsBinding and app.widgets.AlbumItemBinding, so this activity needs the same two imports. The title is set by casting current.titleBar to AlbumItemBinding, taking its title field, casting that to Title and calling setTitleText(R.string.tracked_reviews). In the shared AlbumItemBinding, title holds the TextView titleText. The Title view itself is held in root, so the cast to Title has to read root. That is the same fix AddEmailVerifyCodeActivity needs for its header.

I am not creating another local binding class, because a single shared one keeps the field names consistent across screens. The rest of this activity still needs a look for any other fields it reads from the old bindings. A test should open the screen and check that the title bar shows the tracked-reviews text without a ClassCastException.